In the member "my profile" screen, the local variable holding the country spinner is misspelled `countySpinner`. That reads like a "county" field and can mislead anyone maintaining the profile form. The name should match what it holds, with no change in behaviour.

When the profile loads, the code looks up the position of the user's country name in `countryNamesArrayAdapter`. It then finds the spinner with id `members_my_profile_country_spinner` and selects that position. The local holding the spinner is spelled `countySpinner`. The nearby locals follow a field-plus-Spinner pattern, such as `genderSpinner` and `sexualitySpinner`, so the dropped "r" is just a typo. I rename it to `countrySpinner` and leave the logic alone: same view id, same adapter lookup, same `setSelection` call.

The variable is local to this block, so only its declaration and its one use need changing. I should still search the file for any other `countySpinner` occurrence, for example in a save path, and fix any I find. No test is needed beyond confirming the screen still preselects the user's country. Behaviour is unchanged.